The Friends screen test does not reach the screen the way a player does. It writes a score-server session file and pushes the screen directly, so the Facebook sign-in, the profile read and the account link are never exercised. It checks only that the friends' names and a score appear. The test should open Friends from the Facebook menu with a real tap. It should confirm that a friend who never played gets an invite. It should also confirm that the player's own linked entry is not listed as a friend.

Right now FriendsScreenTest writes a session with ScoreServer.writeSession into the app's files dir, starts the game through Online.start, and pushes FriendsScreen.instance onto the stack by hand. That skips the Facebook menu and the linking step. The other tests now have a shared helper, Online.facebookMenu(server). It registers a Graph account for the sign-in token, signs in from the main menu, and waits until the menu's buttons show. I use that helper here as well, so the Friends screen sees a linked player ("Tester" on the score server, "9001"/"Tess Tester" on Graph). Then I tap action 3 and wait for the FriendsScreen scene, rather than reaching for the singleton. RuntimeEnvironment is no longer needed in this file.

The setup stays the same: Ann has played with 420 points, and Bob is a friend with no score. Now that the player's own account is linked, the score server probably returns that entry with the friends. The test should pin down that the screen skips it, so I assert that "Tester" does not appear. For Bob, showing his name is not enough. The row should carry the localized "INVITE" label, which is what leads into the ShareScreen invite flow that ShareScreenTest covers. I keep the 20-second wait for the friend list to load. The negative assertion runs only after the positive texts are present, so it is not checked against an empty list.